The restart lambda class that dispatches on a stored kind doesn't build against the current source tree. Most of its branches call composables or helpers that no longer resolve: the record-action and self-profile screens, the app-context helper, and a set of library-private functions. The context-menu and order-access branches cast to types that don't match what those composables now take. I want the class to compile against what actually exists. Kinds 2, 9 and 10 should call their real targets with the correct types. Any other kind should fail with a clear error that names what it was meant to call, rather than breaking the build.

Right now `ComposeLambda2.invoke` switches on `kind` and, for every case from 0 to 15 plus the default, casts `first` (and in most cases `second` and `third`) and calls a restart target. Many of those targets can't be referenced from the tree as it stands. `RecordActions.LabeledValue`, `RecordActions.TopBar` and `Conversions.SelfProfileScreen` are composables that don't exist any more. `p0.AppContext.c` is gone too, though its import is still there. Kinds 5–8, 11–16 and the default call functions and use types such as `p2.x0_2`, `p2.k7_2` and `v1.y_2` that are private to the libraries they sit in. The constructors for kinds 11, 13 and 15 also name those private types in their signatures. So the file can't compile even though the branches that matter are fine in principle.

Only three kinds are actually built by anything I can point to. Kind 2 restarts `OrderAccessKt.OrderAccessScreen`. Kinds 9 and 10 restart the context-menu composables, which now live in `ui.menu.ContextMenus` as `renderMenuItemOrDefault` and `renderMenuItem`, with `ContextMenuColors` as their colours type. For these I want real calls with corrected casts. Kind 2 takes a `UnaryFunction`, an `app.ui.Modifier` and a `RequestViewModel`. Kinds 9 and 10 take `uicore.UiModifier`, `ContextMenuColors`, and a `UnaryFunction` or `ComposableBlock` respectively. I keep the flag handling exactly as it is now. Kind 9 still passes `t2.p_2.I(1)` with `intArg` trailing. Kind 10 still passes `t2.p_2.I(intArg | 1)`.

For everything else I could try to dig out public equivalents, or reach the private functions some other way. But nothing creates those kinds, so that effort buys nothing and would tie this class to library internals again. A single private helper that throws `IllegalStateException` with "<target> is absent from the tree" keeps the switch readable. Each branch still names what it would have called, which helps if one of these kinds ever turns up at runtime. I'll add a doc comment on the helper that records which kinds are missing composables and which are library internals. Deleting the dead cases outright would also work. But the default branch has to do something for unknown kinds anyway, and an explicit throw makes an unexpected kind obvious instead of silently doing nothing.

The constructor parameters that name private types get widened to `Object`, with a short comment saying what the value is meant to be. That keeps the constructor shapes, and so the kind-selection logic, unchanged for anyone still calling them. The kind-9 constructor gets the real modifier, colours and function types. One thing I must check is that those declared types line up with the casts in the kind-9 branch. The constructor speaks of `androidx.compose.ui.Modifier` and `Function1`, while the branch casts to `uicore.UiModifier` and `UnaryFunction`, and a mismatch there would be a `ClassCastException` at restart time.

The sibling lambda classes probably have the same disease and should get the same treatment in the same pass, including `ComposeLambda` and `ContentLambda2`. Callers that construct kind 2, 9 or 10 need a look so that the values they store match the new casts.

A test should construct kinds 2, 9 and 10 and invoke them, checking that the right target runs with the expected flags. For kind 9 that means `t2.p_2.I(1)` plus `intArg`, and for kinds 2 and 10 it means `t2.p_2.I(intArg | 1)`. It should also check that a representative unused kind, and a kind of 16 or above, throws `IllegalStateException` with the target's name in the message.